Test waits in the game driver give up after about 8 seconds. On slower machines or emulators, `await(method)` for a Unity result or `awaitView(idName)` for a view can return null while the SDK is still legitimately working. The result is flaky failures. The waits need more headroom.

Right now `await` collects messages from `UnityPlayer.takeMessages()` into `received` and looks for the named method until a deadline of the current time plus 8000 ms. `awaitView` calls `settle()` until `view(idName)` is non-null or the same 8000 ms deadline passes. Both return null on timeout, so a slow SDK step looks exactly like a missing result. The fixed 8-second limit is probably too tight for slower hosts.

I'm raising both deadlines to 15000 ms and changing their doc comments from "a few seconds" to say 15 seconds, so the text matches the behaviour. Both methods stop as soon as their condition holds, so passing tests shouldn't get slower. Only genuine failures take longer to report. I'm not adding a shared constant or making the timeout configurable, to keep this small. There's nothing new to test; the existing tests that use these waits should simply stop timing out spuriously.